When the create-change-request screen is recreated, for example after the device is turned, picking a customer and a frequently used request no longer reaches the pages the user actually sees. The Input Information page stays without the chosen customer name and the requested CTI, so the user cannot finish the request without backing out and starting again. After a recreation, the screen should behave as it does on a fresh open, with the selections showing on the visible pages. A test should cover this.

Right now CreateChangeRequestActivity creates ctiFragment and inputInformationFragment when the activity is constructed, and passes itself as the RequestCTIListener. After a recreation, the fragment manager restores its own instances of those pages, and the pager probably shows those. The activity's fields, though, point to new instances that are never attached, so a chosen CTI gets written into fragments nobody sees. The restored CreateCTIRequestFragment also never went through newInstance, so its listener is never set.

My plan is to make both fields lazy. Each one first looks in supportFragmentManager.fragments for an existing instance of its type and creates a new one only if none is found. That way, after a recreation the activity holds the same objects the pager displays. I prefer this to forcing new pages on every recreation, because throwing away what the framework restored would lose page state and fight the pager. Because the fields are lazy, they must not be touched before the framework has restored the fragments, and that ordering in onCreate still needs checking. For the missing listener, CreateCTIRequestFragment gets an onAttach that sets the listener from its host context when newInstance has not set one.

In the test I am adding an openAndPickARequest(turned) overload. It calls recreate() on the ActivityController before the same picking steps the existing tests use. The new test then checks that the InputInformationFragment shown on screen displays "Acme Corp" in customerName and "Network\nRouter\nConfig change" in requestedCTI. The existing no-argument helper keeps its behaviour by passing false.